ItemList no longer builds against the SectionedList interface: its overrides for the sections text and for the position-based addAll do not match what the interface declares. It should compile again while keeping the same behaviour for both.

Right now ItemList declares `override var sections` and `override fun addAll(positions: List<Number>)`. SectionedList probably declares a plain `getSections()` method rather than a Kotlin property, and takes an untyped or wildcard list in `addAll`. Neither override then lines up with the interface. Other classes nearby are having their accessors adjusted too (`getSong()` in place of a property, `currentView` and `sed` in place of getter calls), so this looks like the same interop mismatch.

I want to keep `sections` as a settable var, since callers may assign it. So I drop `override` from it, rename its JVM getter with `@get:JvmName("sectionsText")` so it does not clash, and override `getSections()` explicitly to return the field. For `addAll` I accept `List<*>` and cast each element to Number. A non-numeric element will now throw ClassCastException, and a bad index still throws from `items[...]`. The positions are mapped to items before `removeAll`, so the indices refer to the list as it was. Tests should check that `getSections()` returns whatever was assigned, and that `addAll` with positions removes exactly the items at those original indices.